Each OTD configuration operation, whether listing partitions or invoking a configuration method inside an edit session, opens a remote JMX connection when host, port and credentials are configured, and never closes it. Checking that the configuration MBean exists opens yet another connection, so a single call can leave two open. Over time these pile up on both the client and the admin server. Every remote connection an operation opens should be closed once that operation finishes, including when it fails. The in-container JNDI connection should keep working as it does now.

When hostname, port, username and password are all set, getConfigMBeanServer (probably the method that holds the connection logic) calls initConnection. It takes the MBeanServerConnection from the returned JMXConnector and then drops the connector. Nothing ever closes it. Otherwise it looks up "java:comp/env/jmx/edit" through JNDI, and that connection belongs to the container. getConfigMBeanObject makes things worse because it calls getConfigMBeanServer(runtime) again only to check isRegistered. So getPartitions and the edit-session path each open a second remote connection that is thrown away at once.

The cause is that the connector, which is the only handle that can close the session, never reaches the code that knows when the operation is done. I could change getConfigMBeanServer to return the connector, or a small holder, but then the JNDI branch, which has no connector, and every caller would have to handle two kinds of result. Instead I keep the signature and record each connector in a static map keyed by the MBeanServerConnection it produced. A closeConnection helper removes the entry and closes the connector if one exists. For JNDI connections the map lookup finds nothing, so closing is a no-op and the container's connection is left alone. That property is what makes the map worth using.

getPartitions runs outside the ReentrantLock, so separate threads can open and close connections at the same time. I'll use a ConcurrentHashMap. Each call gets its own connection object and removes only its own entry, so entries for different calls don't collide. Using remove rather than get also means a second close on the same connection does nothing.

getConfigMBeanObject should take the connection it is already given and use it for isRegistered rather than open a new one. That removes the extra connection completely, so nothing has to be done to close it. invokeOTDConfigMethod already holds an mbs, and getPartitions can keep the one it obtains in a local, so both can pass it in.

In getPartitions I'll wrap the invoke in try/finally so the connection is closed whether listPartitions succeeds or throws. In invokeOTDConfigMethod the existing finally already unlocks. I'll close the connection there too, after the unlock, so a slow close never holds the lock. That covers the commit path and the path through undoUnactivatedChanges. Something to look at in that method: mbs is probably obtained before the try, so a failure inside initConnection never reaches the finally. That is fine, because no entry was ever recorded. I should also search the rest of the project for other callers of getConfigMBeanServer. Anything that obtains a remote connection without going through these two methods would still leak it.

A test should pin down that a remote connection is closed exactly once after getPartitions and after invokeOTDConfigMethod, both when they succeed and when the invoked method throws. It should also check that the configuration-exists check does not open a connection of its own, and that after these calls the connector map is empty again. For the JNDI path, the test should confirm that nothing is closed. If a full JMX server is too heavy for a test, an in-process JMXConnectorServer or a stubbed connector that counts close calls would be enough to observe this.